The catalog row providers in the question bank (chapter, section and question rows) are written against short names that do not match the public API of the list adapter library or the utility library we depend on: a one-letter base class, single-letter overrides, an unclear size helper and an annotation import from a package that is not the standard one. This makes the providers hard to read and review, and probably stops them from building against the published libraries. The providers should use the libraries' documented API and keep exactly the same on-screen behaviour.

Right now CatalogChapterProvider extends b_2 and overrides j(), k(), c() and d(). Inside, it reaches the adapter through e(), reads the row list with e().S(), collapses with V1 and expands with h2. Padding comes from f1_2.b(16.0F), and @NotNull is imported from a bare annotations package. In use, j() returns the item type 0, k() returns the chapter layout, c() is the full bind and d() is the payload bind that only refreshes the arrow. None of these names say what they do, and they are not the names the adapter library publishes.

The fix is a rename to the library's real API, with no change to logic. b_2 becomes BaseNodeProvider, j() becomes getItemViewType(), k() becomes getLayoutId(), and both c() and d() become convert overloads. The payload overload still calls super.convert with the payloads. e() becomes getAdapter(), S() becomes getData(), V1 becomes collapse and h2 becomes expand. f1_2.b becomes SizeUtils.dp2px, and NotNull comes from org.jetbrains.annotations. I could wrap the old calls in local helper methods instead, but that keeps the unclear names alive in our code. Mapping straight onto the published API is the only route that lets these classes compile against the real dependency.

The order and conditions in onToggleClick must stay exactly as they are. When the node is expanded, it calls collapse(position) first and then notifyItemChanged(position + 1). When it is collapsed, the notify comes first and expand(position) comes after. In both branches the notify fires only when isLastGroup is true, meaning getData().size() - 1 is greater than position, so a following row exists. Despite its name, that flag means "not the last row", and I am keeping its meaning as it is. updateVisibility keeps its rules. line_top is visible only when the previous row has type 2 and is hidden on the first row. line_bottom is hidden when the next row has type 1. Both methods still return early when getAdapter() is null.

The same rename has to happen in the sibling providers, CatalogSectionProvider and CatalogQuestionProvider. They use the same base class, the same adapter accessors and the same padding helper. The course module's ChapterProvider also needs its import, base class, convert/onClick signatures and collapse/expand calls updated, and its o9.d_2 and z4 types need to become NotNull, BaseNode and BaseExpandNode. The entity.ListItem import in the question bank providers stays as it is, and I still need to confirm that type lines up with what BaseNodeProvider's convert expects. Other callers of these providers, or of the old short names elsewhere in the project, still need a look.

The edge cases are the ones the code already handles. CatalogSectionProvider's updateBackground reads position - 1 without a guard, and the chapter provider guards with isPreGroup. A single-row list never triggers the neighbour notify. The padding math stays dp2px(16) times getLevel() for chapter and question rows, and times level - 1 for section rows. The rename must not disturb any of this.

A test should pin down the following. Each provider reports item types 0, 1 and 2 and its matching layout. Chapter indentation equals dp2px(16) times the level. Clicking the toggle on an expanded node collapses it, and on a collapsed node expands it. The row below is refreshed only when one exists. The line_top and line_bottom visibility follows the neighbour types described above. A payload bind should change only the arrow's selected state.